The mod's block and worldgen code is full of explicit casts that do nothing. In the permafrost sugar cane block, registry `.get()` results are cast to `ItemLike` and `Block`, and the `f_57164_` age property is cast to `Property<Integer>` on every read and write. The biome tree setup does the same with `(Block)` around log and leaves lookups. The casts, and the imports that exist only to support them, make the code noisy and hide the real types. They should be removed while keeping placement, pick-block and growth behaviour exactly as they are now.

Right now `PermafrostSugarCaneBlock` wraps several expressions in casts the compiler does not need. `getCloneItemStack` casts `PERMAFROST_SUGAR_CANE_ITEM.get()` to `ItemLike` before building the `ItemStack`. The survival check `m_7898_` casts `PERMAFROST_SUGAR_CANE.get()` to `Block` before passing it to `m_60713_`. The growth tick casts `f_57164_` to `Property<Integer>` on the `m_61143_` read and on both `m_61124_` writes. The reset-to-zero branch and the increment branch both have the cast. The `ItemLike`, `Block` and `Property` imports are there only for these casts.

I expect the registry objects are typed specifically enough that `.get()` already returns a `Block` or an `Item`, so the casts to `Block` and `ItemLike` add nothing. That typing still needs a check in the mod's registry classes. If either one is declared with a looser type, dropping the cast would break compilation rather than behaviour. The same holds for `f_57164_`: I believe the inherited sugar cane age field is an integer property. If it is, `m_61143_` yields an integer and the `int j` assignment still unboxes it, and `m_61124_` with `Integer.valueOf(...)` type-checks without help. A cast is pure noise only when the static types already line up, and the compiler is the judge of that.

I want to remove the casts and the unused imports, not rewrite the logic. `Blocks.f_50127_` and `Blocks.f_152499_` remain in the ground check. So does the `j == 15` rollover that places a new cane above and resets age to 0, and the `i < 3` height limit and the `ForgeHooks.onCropsGrowPre` gate stay too. The same cleanup belongs in `PermafrostwoodForestBigTreeBiomeBiome`. There, `((Block) FROSTITIUM_LOG.get()).m_49966_()` and the matching leaves expression can call `m_49966_()` directly, and its `Block` import goes. Other generated classes probably carry the same pattern and should be swept in the same pass. After the edits I need to confirm no remaining code in these files still uses a dropped import.

Since this is a type-level cleanup, the main check is that everything compiles without warnings about the removed imports. After that, some quick in-game behaviour checks should pin things down. Pick-block on the cane should still give the cane item. The cane should still survive on itself and on the listed ground blocks. It should still grow until `i` reaches 3, resetting age when it spawns a new segment. The big-tree biome should still generate frostitium logs and leaves.